The profile test opens the subscriptions screen but only dumps its visible text. It never selects a plan, so nobody can tell whether tapping a plan starts the next screen, or what that screen receives. The test should cover that step and show the outcome.

Right now the test builds `SubscriptionsActivity` from the `subs` intent and calls `idleUntil { false }`, which probably just lets the main looper run until it gives up. It then prints the texts under the decor view, and that is the last thing it does. I want it to continue from there. It should get the `R.id.recycler` list and print its adapter item count, so an empty list is obvious. Then it should take the view holder at adapter position 0, find `R.id.select_button` inside it and call `performClick`.

After the click I wait with `idleUntil` until `shadowOf(sa).nextStartedActivity` is non-null. I print the intent and its extras inside the same lambda, because reading `nextStartedActivity` probably consumes the queued intent. Once that passes, I print the screen text again to see whether the activity changed. `findViewHolderForAdapterPosition(0)` can return null if the list has not been laid out yet, and `!!` makes that fail loudly instead of passing quietly. The ids `recycler` and `select_button` still need checking in the layouts.